The content lambdas in SalaryReceiptContent return a project-local UnitValue.INSTANCE, and so do the other callbacks across the package. Kotlin code that invokes these callbacks expects the standard kotlin Unit. Anything that checks the result by identity or by type sees an unrelated object. These classes should behave as ordinary Kotlin functions that return nothing meaningful: every path should return Unit, including the branch that skips to the group end. Callers, including coroutine machinery and the composition runtime, then treat the results consistently, and we stop carrying a second "unit" type through the codebase.

Today every rendering method in SalaryReceiptContent follows the same shape. It either emits its content or calls composer.skipToGroupEnd(), and then it returns UnitValue.INSTANCE. The big dispatching method near the end does the same through a local variable named unit of type UnitValue. That method also sets up WeightedRowScope.INSTANCE, ComposeNodeFactory.DEFAULT and ModifierCompanion.INSTANCE and holds a fallback flag that is never reassigned. So the file returns a UnitValue singleton in many places, and each of those is a place where Kotlin callers would instead expect kotlin.Unit.

The cause is simply the type. UnitValue is not kotlin.Unit, so a returned UnitValue.INSTANCE fails any check like "result === Unit" or a cast to Unit. That matters for code that treats these objects as Kotlin function values. The related classes make the picture clear. ActionLambda and ProtocolCallback are invoked with a composer and an Integer and are meant to be Function2 values. SuspendCaseLambda feeds a unit value into invokeSuspend as its initial result. In both cases the runtime on the other side speaks kotlin.Unit.

I could keep UnitValue and try to make it equal to Unit, or map it at the boundary. Both add a conversion layer that every call site would silently depend on, and neither helps identity comparisons. The direct approach is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE appears. The local unit variable in the dispatcher should also be typed as Unit. Nothing else in these methods changes: the skip-versus-render decision, the scope and factory singletons, and the fallback reasoning in the comment all stay as they are. The import goes at the top of the file, ahead of the existing java.util.Iterator import.

This is not a one-file job. The same swap is needed in PaymentTelegramAction, StateUpdater, VaccinationActionHandler, ComposeSlotLambda and SuspendCaseLambda. ActionLambda and ProtocolCallback also need to implement kotlin.jvm.functions.Function2, because a custom two-argument interface would not be accepted where a Function2 is expected. ActionLambda currently implements BinaryFunction, so its declaration has to change. Comments that mention UnitValue should be updated to say Unit so they stay accurate; VaccinationActionHandler and ActionLambda both have such comments. After the sweep, whether UnitValue and BinaryFunction still have users still needs a look. If nothing references them, they can go, but I won't assume that until I've searched for them.

There are a few edge cases. Both branches of each method must return the same Unit object, the skip path included, and that path is easy to miss. In VaccinationActionHandler, code 11 returns whatever ReportsViewModel.handle returns rather than Unit, and that exception should stay untouched. In the dispatcher here, the unit local is probably returned from several cases. Retyping it keeps every case aligned without touching each return separately.

A test should invoke each content method once with a composer that reports it can skip and once with one that renders. It should then assert that the result is identical to kotlin.Unit.INSTANCE in both cases. For the Function2 classes, a test should assign an instance to a Function2 reference, invoke it, and assert the Unit result. That pins the interface change as well as the return value.